In the tag picker, clearing the search box should bring back the list of recent tags, with the most recently changed tag first. It does not: once the user has typed something and then cleared it, the picker shows its chips drawn from the full tag list rather than the recent tags. Users rely on the recent tags to re-tag photos quickly, so the empty-search view should match what the picker shows when it first opens. The home-library tests should also cover deleting a tag from its own grid and re-importing an identical picture saved under another name.

In TagsPresenter, the code that builds the chips always iterates over allTags. It does this even when dataSource is SOURCE_RECENT_TAGS, which is the mode the picker returns to when the search field is emptied. The recent-tags list is already held in recentTags. The cause is simply that this loop never looks at it. The smallest correct fix is to choose the collection inside the loop header: recentTags when dataSource is SOURCE_RECENT_TAGS, allTags otherwise. The per-tag handling after that stays the same. I prefer this to refetching recent tags or re-sorting allTags by modification time, because the presenter already knows which source is active and already has the right list.

The tagPicker test needs to pin down order, not just presence. A check that "Holidays" appears somewhere in host.texts() would pass under either source. So I'm adding a chips() helper that returns the chip labels in container order from R.id.container_tags, and I'm rebuilding chip(text) on top of it so a missing chip reports the actual chip list. At first open the picker should show exactly [Holidays].

The tag the test creates has to be named with care. If the full list is alphabetical, which is probably the case but still needs a look, then a new tag called "Family" sorts before "Holidays" by either rule. The test could not tell the two sources apart. A new tag named "Zoo" fixes that. After creating it and reopening the picker, recency gives [Zoo, Holidays], while an alphabetical full list would give [Holidays, Zoo]. The test then searches "o", which matches both tags, and clears the search. The chips must be [Zoo, Holidays] again, and that is the exact path the bug breaks. The final assertions move from Family to Zoo. I'm replacing the manual setText-and-settle steps with the search helper, and I need to confirm that helper sets the text and settles.

firstImportThenIncremental currently checks duplicate suppression by calling host.photo on "c1" again with the same date. That only proves that re-adding the same file name is harmless. A stronger check copies the real c1.jpg under DCIM/Camera to "c1 copy.jpg" with Files.copy and sets its last-modified time into the future so the incremental scan picks it up. The existing counts must hold: three in Holidays and one in Unsorted. That means identical content under a new name is still not imported twice. The method now throws Exception because of the file I/O.

There is also an untested journey. Deleting a tag from its grid goes through cover mode (R.id.title_cover_txt), then the R.id.action_delete_tag menu item, then confirmation with button1. Afterwards tag("Holidays") should be null, Unsorted should hold all three photos, and the screen should be back on the list, showing "3 photos" and no "Holidays". That last check ties the deletion to the navigation back.

Edge cases: when the recent list is empty, the loop now yields no chips in recent mode. I should check that this matches what the picker shows when it first opens rather than leaving a blank area unintentionally. Search results still come from allTags, so typing keeps behaving as before. The recent order depends on how recentTags is kept up to date when a tag is created or used. The Zoo-first assertion on reopening covers that.